The editor's Lottie preview can be drawn before the text panel has set the template's font, and a frame drawn in that window should not throw. Until the font arrives, the preview's text should appear in the default face. Once it arrives, the text should switch to the template's font.

MainActivity builds the ExoPlayer, inflates the layout, looks up animationView and hides the gradient and image sheets. It never gives the preview a font delegate. The text panel supplies one later, once it has built the tile. A phone can draw a frame as soon as the template's animation is loaded, and that frame has to resolve the text layer's font family with no delegate in place. This early draw is probably what throws.

My fix is to install a TileFontDelegate with a null path and a null editor right after looking up animationView, so early lookups fall back to the default face. I use the existing delegate class rather than a new placeholder. There is a catch: Lottie keeps the first typeface it got for each family, whatever delegate comes after. So a later delegate's typefaces have to reach the preview as its font map, which takes priority. With a null editor, the constructor has to skip that font-map setup.

A test under native graphics mode should do three things. It should draw a frame before the panel loads and check that nothing throws. It should then compare ink widths at frame 30 before and after the font arrives, which shows the text switched faces.